On the image confirmation screen, three problems need fixing. If the screen image file cannot be opened, the screen still tries to slice a missing bitmap and can crash. The stream opened to read an image file is never closed. When the signature images fail to upload, the local images are removed from the gallery anyway and the submit button stays disabled, so the user cannot retry. The screen should survive a missing image and release the file. After a failed upload it should keep the local images and let the user submit again.

The screen decodes the screen image with decodeBitmapFile. The comment there already says this returns null when the file cannot be opened and that slicing needs a non-null bitmap. Even so, the result goes straight into splitBitmapIntoSlices and then imagesAdapter.addItems. A missing file therefore probably ends in a crash. The fix is to skip adding slices when the bitmap is null but still call setAdapter, so the list is attached, just empty.

Inside decodeBitmapFile, a FileInputStream is opened and BitmapFactory.decodeStream reads it, but nothing closes it on either path. I will close it in a finally block. That runs after decodeStream has produced its result, so returning straight from the try is still fine. The stream can be null when the FileNotFoundException is thrown, so the close has to check for null first. Close itself can throw IOException, which needs the import. I will log that exception the same way the existing catch does rather than let it escape.

The bigger issue is in submitSignature. The button is made unclickable to stop double uploads, and its comment says it comes back only when the server rejects the confirmation. In onUploaded, though, removeImageFromGallery runs for handSignImagePath, headImagePath and screenImagesPath before the check that imagesUrls is non-null and has exactly three entries. So a failed upload deletes the user's local copies and then returns with the button still disabled, and the user is stuck. I will move the size check to the top of onUploaded and call setClickable(true) before returning. Deletion then happens only after a full upload, and the user can tap again with the same files still in place. The comment above setClickable(false) needs to say that an upload failure also re-enables the button.

For tests, I want to pin down four things. A missing screen image must not crash the screen and should leave the adapter empty. An onUploaded call with null, or with a list whose size is not three, must leave all three gallery images in place and the button clickable. Exactly three URLs must still delete the images and go on to build the submission map.